From the pay error dialog, both the password-reset button and the unlock button should take the user into the flow that sets the payment password through login. Right now they start the plain password-retrieval flow, which leaves locked-out or forgotten-password users on the wrong path.

Two click handlers in PayErrorDialog each dismiss the CustomDialog, create a PayPwdRetriever and call retrievePayPwd with the activity from activityRef, the SNPay.getInstance().isEpa() flag and a PayPasswordSetter.PayPwdCallback. The callback switches on PayPwdManager.SetPayPwdResult. The comment above the first call says only SUCCESS is acted on, and only while the activity is still a FastPayActivity. The second call is the "unlock" button. The problem is that retrievePayPwd is the wrong entry point for these buttons. They should reach the login-based password setup, which PayPwdRetriever probably offers as setPayPasswordByLogin with the same parameters.

The fix is to swap the method name at both call sites and leave the arguments and callbacks as they are. That keeps the result handling exactly as it is now. I should check that setPayPasswordByLogin exists with this signature and reports back through the same callback with SetPayPwdResult values. I also need to check whether any other caller still needs retrievePayPwd. A test should confirm that both buttons start the login-based flow and that only SUCCESS, with a FastPayActivity still present, causes any further action.